When the topup history request succeeds but comes back with no response body, the success callback fails on a null response instead of delivering anything. An empty reply should count as a success with no data, so the topup history observers still get a result and the flow does not break.

Right now the success callback in WindManagerImpl$193 clears the loading flag and then calls response.getStatus() straight away. Only Status.OK is treated as success, and in that case it posts a WindServiceResponse wrapping response.getData() to the topupHistory live data. Every other status goes through the error handler with originalRequest. A null response, which probably comes from an empty body, breaks on that first dereference. Loading has already been cleared by then, so the UI never gets a result or an error.

I'm treating a null response the same as OK: the check becomes null-or-OK, and the data passed on is null when there is no response. I'm not sending null to the error handler, because an empty body isn't a failure and shouldn't show up in topupHistoryError. Observers then need to handle a WindServiceResponse holding null data, which is worth checking. Tests should cover three cases: a null response posts a success with null data, OK posts the data, and a non-OK status still reaches the error handler.